When the new inventory is enabled, the mobile menu offers the inventory entry and "Consulta de Inventario", but it has no way to reach the publication report. Profiles that are configured to show that report need a menu entry for it, titled with the name configured for the report. Profiles that are not configured to show it should keep seeing exactly the menu they see today.

Right now `checks` adds the valuation entries when both checklist flags are set. Then, if the system parameter "Habilitar"/"NuevoInventario" equals "1", it adds id 25 with its title taken from the activity's `isNombrePublicacion()`, and id 30 for "Consulta de Inventario". Otherwise it falls back to a plain "Inventario" entry under id 25 when `HabilitarSeminuevos` is "1". Nothing produces a menu entry for the publication report, so users cannot open it from this screen.

I'll put the new entry inside the NuevoInventario branch, right after id 30. The report belongs to the new inventory flow, and the legacy seminuevos branch should stay untouched. The activity already exposes `isMostrarreportepublicacion()` and `isNombreReportePublicacion()`, so I read both from the cast `CALDEDEXMobileMenuActivity`, the same way id 25 gets its title. The title is not hardcoded. The new item uses id 27 with the `consulta_reporte` icon.

Whatever handles menu clicks probably needs a case for id 27, and I still need to check that. The method's doc comment also has to mention the new entry.

Tests should cover three cases. With NuevoInventario at "1" and the flag true, the menu shows 25, 30 and 27, in that order. With the flag false, id 27 is absent. With NuevoInventario off, id 27 never appears.